A LuckyBlock placed from the item that /luckychest gives acts like a plain skull. It gives no visual cue while it sits in the world, and breaking it yields no lucky outcome. Placed LuckyBlocks should show flames until they are broken, and breaking one should give exactly one lucky result. Ordinary blocks must stay unaffected.

Right now the plugin's onEnable stores the static plugin reference, sets the luckychest command executor, and registers only the onBlockBreak listener. The comment on plugin calls it the owner of the "luckychest" metadata on placed LuckyBlocks, but nothing ever sets that metadata when a block is placed. The break handler therefore has nothing to recognise. I need a place listener. When the item in hand has the display name "§4LuckyBlock", it starts a repeating MOBSPAWNER_FLAMES effect and stores the BukkitTask as FixedMetadataValue under "luckychest". Keeping the task in the metadata lets onBlockBreak cancel the flames without a separate map of locations to tasks.

In this file I import and register onBlockPlace next to onBlockBreak, and I reword the comment to say where the metadata gets set. A test should place the LuckyBlock and check that the metadata is present and that one tick produces one flames effect. After the block is broken, further ticks should show no effect, the block should be air, and there should be exactly one "Lucky drop = " message. A placed stone block should get no metadata, and breaking it should send no message.